After the app is paused and resumed, or after the system recreates it, the settings screen stops working properly. Setting changes no longer reach the rest of the app, and a recreated fragment has no handler to post messages to. Settings should keep taking effect through any number of pause/resume cycles and recreations.

Right now sourceIntent in SettingsFragment is built only in onCreate, and onPause sets it to null. The comment already admits that after one pause the fragment sends no setting broadcasts until it is recreated. When the system recreates the fragment it uses the no-argument constructor. That leaves handler null, so sendMessage fails on handler.obtainMessage(). Unlike the other fragments, there is no try around that call to catch it. I will rebuild sourceIntent in onResume from the same package-derived action, so every pause is paired with a resume that restores it. In sendMessage I will fall back to the MainActivity handler when handler is null, which is the approach I am also using in MainFragment, TasksListFragment and TaskDetailsFragment.

The fragment registers itself as a shared-preference listener but never unregisters. I will unregister it in onDestroy so a destroyed instance stops getting callbacks. That registration probably happens in onCreate, which I should confirm, because if it lived in onResume the register and unregister calls would no longer pair up. The handler fallback casts getActivity() to MainActivity, so it still fails if the fragment is detached. A test should pause and resume the fragment, change a setting, and check that a broadcast goes out. It should also check that a recreated fragment delivers its message to the activity handler.